The app can only reach a module at one fixed address and fixed TCP and UDP ports. There is no way to point it at a different module, or at a test host such as one running under Robolectric. The address and both ports should be settable in Settings. With nothing saved, today's values must keep working.

Right now getIp, getTcpPort and getUdpPort in Utils each return a constant: 10.10.10.254, 48898 and 48899. They take a Context but never use it. Because of that, no saved setting can change where the app connects. The fix is to read the default SharedPreferences through that context. The keys should be the ones SettingsActivity writes under, KEY_TARGET_IP, KEY_TCP_PORT and KEY_UDP_PORT, so the keys are defined in one place rather than repeated as strings. The old constants become the fallback values, so current users see no change.

The ports are probably stored as strings, because EditTextPreference saves text. So I parse them with Integer.valueOf. If someone types something that is not a number, this throws. SettingsActivity probably needs to restrict that field to numbers or check the value, and I should look at that. A test should save an address and ports through Settings and check that the getters return those values, and with nothing saved they should return the old defaults.